PaginatorSerializer does not compile against the kotlinx.serialization API. It calls single-letter methods named `b` on the Decoder and Encoder to open a structure, and these are not part of the library's interface. It also uses CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them. The serializer should build and work with the real library's types and method names, like the other serializers being brought in line.

Right now `deserialize` opens the structure with `decoder.b(serialDescriptor)`, and `serialize` does the same with `encoder.b(...)`. Neither name exists on the library's Decoder or Encoder. It is unclear what `b` was meant to be, but the return types it is assigned to, CompositeDecoder and CompositeEncoder, leave only one reading: `beginStructure`. I will rename both calls to that. The class implements GeneratedSerializer and declares those composite types, but the file imports only KSerializer, SerialDescriptor, Decoder and Encoder. So I also need to import CompositeDecoder and CompositeEncoder from `kotlinx.serialization.encoding`, and GeneratedSerializer and PluginGeneratedSerialDescriptor from `kotlinx.serialization.internal`.

I am matching the library instead of adding a shim that keeps the short names. The sibling serializers are getting the same fix: `b`→`beginStructure`, `c`→`endStructure`, `q`→`decodeElementIndex`, plus the missing imports. The parts of this file I haven't examined still need a look for other short names, such as an end-structure or element-index call. The element calls in `serialize` use inconsistent argument orders: `encodeIntElement(0, value, descriptor)` versus `encodeBooleanElement(descriptor, 2, value)`. That probably needs checking against the real signatures too. A round-trip test should pin down that step, current and nextPageExists survive serialize-then-deserialize. It should also cover that the seen-element mask handles missing fields correctly.